When a SOAP message's Manifest header has whitespace or other non-element nodes between its fields, the JIT helper cannot read it. This is the case for messages built from text with one field per line. The helper fails on the cast instead of reading the fields. It should skip those nodes and take the interaction data out of the Manifest. Separately, a Manifest written with the default-namespace option should come out qualified in the Ixderio namespace, as it does with the "act" prefix.

In the JIT helper's header reader, every child from iHdrChildren is cast straight to ISOAPElement. A Manifest that is pretty-printed, such as the one built by buildMergedHeaders with one field per line, also has text nodes as children. The cast then throws, and none of the fields get read. The JAX helper has the same cast. I'll guard both with an instanceof check and continue past any non-element child, rather than catching the exception, because catching it would still lose the remaining fields.

When writing, the empty-prefix branch calls createName("Manifest") with no URI. That leaves the Manifest element itself unqualified, and it depends on the declaration added afterwards to give it a namespace. I'll always pass the prefix and the Ixderio namespace, with the prefix possibly empty. The addNamespaceDeclaration call stays, so the unprefixed children still pick up the default namespace. Tests should cover headers written through JAX and read through JIT, the reverse direction, and whitespace between fields. Each should also check that the Manifest is detached after it is read.